The generated binding classes in this module, TutorialBinding among them, still point at unclear placeholder types. These include `he.i_2` for the included-layouts table, `androidx.lifecycle.w_2` for the lifecycle owner and an adapter class, `BindingAdapterText`, whose name says nothing about what it binds. Readers cannot tell what these classes depend on. The bindings should reference the real data-binding, lifecycle and RecyclerView adapter types consistently. Their behaviour must stay the same.

Today TutorialBinding declares `sIncludes` as a `he.i_2` sized 6. It overrides `s` with an `androidx.lifecycle.w_2` parameter, which it forwards to `super` and the toolbar. On dirty bits `0xeL` it calls `BindingAdapterText.setItems` to push `tutorials` into `recyclerView`. From how they are used, `he.i_2` is the included-layouts table and `w_2` is the lifecycle owner. I am pointing them at `ViewDataBinding.IncludedLayouts` and `LifecycleOwner`. The list setter becomes `RecyclerViewKt.setItems`, so its home matches what it does. I am not touching sizes, flags or call order.

The other bindings (LoginItem, Home, Expert, ChatHistory, ZensaRio) need the same treatment so that everything agrees. Where they use `BindingAdapterVisibility`, that goes to `ViewVisibilityKt`. Any `LayoutIncludes` also moves to `IncludedLayouts`, along with the comments that name it. I still need to check that the superclass's `s` signature accepts `LifecycleOwner`; if it doesn't, the `@Override` breaks. A test should confirm the project compiles. It should also confirm that binding a TutorialViewModel still fills the RecyclerView, and that setting a lifecycle owner still reaches the toolbar.